The test helper that simulates a push can only send a notice: the type is always "notic" and the title is fixed. Tests for other kinds of pushed messages have no way to send them. The helper should let each caller choose the message type as well as the subtype.

Right now `Home.push(subtype, msgid, userid)` calls `JPushInterface.sendCustomMessage` with the title "新通知". Its JSON payload always has `"type":"notic"`, and only the subtype, message id and user id can vary. After sending, it idles the main looper so the receiver's handling runs. That is enough for notice tests. Tests for other message types, which the new classroom tests probably need, have no way to produce a push.

I'll add a leading `type` parameter and put it into the payload just like subtype. I'll also change the title to the more general "新消息" and reword the Javadoc to say "message". That is simpler than writing a second helper for each type, and it keeps a single place that builds the JSON. Existing callers still pass three arguments, so each of them has to be found and changed to pass "notic" first. Otherwise they won't compile. The looper idle stays as it is, so tests can still assert right after the call. The type is concatenated without escaping, so callers must pass plain values.